The SDK wrapper checks the STUN server URL with a project-local StringUtils2 helper, and other modules use their own differently named string helpers. Empty and blank checks should rely on one standard string utility everywhere, so behaviour is consistent and easy to maintain.

In AudioVideoChatSDK the STUN setup builds a list of server URLs. It adds stunServerUrl only when StringUtils2.isNotEmpty reports it non-empty, so an empty value gives an empty list rather than a list holding a blank entry. Elsewhere the same kind of check goes through other in-house classes, including a StringUtils2 in a different package and an unclearly named x_2. I am replacing the import with org.apache.commons.lang3.StringUtils and calling its isNotEmpty. That keeps the null and empty handling intact, provided the old helper followed the same contract, which still needs a check. I will also update the nearby comment to name the new class.

Other callers change with this one, such as AudioVideoChat's stun/turn parsing and DeviceSN's fallback. The build probably needs the commons-lang3 dependency. A test should confirm that a null or "" URL gives an empty list and that a real URL gives one entry.